Several dialog holders, among them DialogInvoker, type their properties field and constructor parameter as the opaque androidx.compose.ui.window.i0. That name says nothing about what is being passed. Readers have to guess. These should refer to the Compose dialog properties type by its real, readable name.

Right now DialogInvoker keeps onDismiss, properties, dismissible, content, key, title and flags. The properties field and its matching constructor parameter are typed as androidx.compose.ui.window.i0. That name is unclear. It hides the fact that the value is the dialog configuration handed to the Compose window layer. The same type shows up in ModalInvoker, DialogWrapper, AlertDialogLambda, CustomDialogLambda, DialogSectionContent2 and DialogLambda. I want all of them moved to androidx.compose.ui.window.DialogProperties in one pass, so no class still expects i0 while its callers pass DialogProperties.

I'll use the fully qualified name here, the way DialogInvoker's existing signatures already do, rather than adding an import. DialogWrapper is different because it already imports i0, so I'll swap that import instead. Field order, constructor parameter order and assignments stay the same. Only the type changes.

Anything else that names i0 probably needs a look too. That includes call sites, any place the field is read and the resolved class itself. A compile across the project should be enough to confirm that every constructor call still type-checks against DialogProperties.